The demo's ability screen has no tests, and when reading a device's abilities fails, the wait dialog stays on screen under the failure prompt. We want tests that reach the ability screen the way a user does. The user logs in, taps the device's row on the home list, opens its live view, then taps the ability button. For a reachable device, the tests should check the sorted list and each ability's true/false value. For an unreachable device, they should check that the failure prompt shows and the wait dialog is gone. The live-view tests already use this same navigation, so it should be shared and not copied.

Right now the private openLiveView helper in DemoLiveViewTest does the whole trip from login to the live view by hand. It builds the login screen and logs in with ACCOUNT and PASSWORD. It starts XMMainActivity from the intent the login opened, then measures and lays out rv_dev_list at 1080 by 1920. It then clicks lsi_dev_info on the row whose tvSubTitle matches the devId, and takes the intent the home screen started. A new ability test needs exactly that intent before it can press demo_btn_ability. Copying the loop into a second test class would leave two copies of the layout and row-matching details to keep in step.

So I'm moving that navigation into DemoStart, next to loginScreen, login, opened and text, as a static method that takes a devId and returns the live view's intent. openLiveView then shrinks to one call, and the NVR local-password tweak and everything after it stay as they are. This also drops several imports from the test: ACCOUNT, PASSWORD, View, RecyclerView, XMLoginActivity and XMMainActivity. DemoStart gains the RecyclerView and XMMainActivity imports in their place. The row-matching keeps the current behaviour: no match means no click, so opened(home) probably returns null, and the caller has to pass a devId that is really on the list.

The new ability test checks two things. For a reachable NVR, the wait dialog ends up hidden and the first rows appear sorted by name with their true/false values and groups. For a device that fails with -11307, the failure prompt shows while the wait dialog is dismissed. That second case depends on AbilityPresenter's onFailed calling view.onUpdateDevAbilityResult(false) before it handles the error code, so the view can close its wait dialog.